The IM/chat screens no longer build against the shared libraries. FriendActivity and several sibling screens still reference a fragment pager adapter and a debounced click listener under names and packages that no longer resolve. Among them are the chat activity, chat room activity, input panel, chat settings and user search. The friends/follows/fans tab screen should compile and behave as before. It needs the same three tabs, a back button that ignores rapid repeat taps, and all pages kept alive while switching tabs. The goal is to get the module building again.

FriendActivity builds three AttentionListFragment pages with the titles 好友, 关注 and 粉丝. It wraps them in a CommonAdapter from com.demo.base.ui.adapter, built from the support fragment manager, the fragments and the titles, and attaches that adapter to vpFragments with an offscreen limit of 3. The back arrow, friendLeftBackIv, uses an anonymous NoDoubleClickListener from the bare listener package and calls finish() in onNoDoubleClick. Both references are probably what breaks compilation. The pager adapter in that package is now named PagerAdapter, and the debounced listener the project standardises on is OnNoDoubleClickListener under com.netease.nim.uikit.common.ui.recyclerview.holder. Other screens use the listener from either a listener package or a click package, so the same class is imported inconsistently across the module.

The fix is a straight rename. I switch the field type and the constructor to PagerAdapter, keeping the same (FragmentManager, fragments, titles) arguments. I also switch the back button to OnNoDoubleClickListener, which still exposes onNoDoubleClick(View). I could write a local adapter or debounce helper instead, but that would only add another copy alongside the shared ones, so pointing at the existing shared classes is cleaner. The offscreen limit, the tab order and the finish() behaviour do not change.

The listener reference also needs fixing in ChatRoomInputPanel, ChatRoomMessageActivity, ChatActivity, ChatSettingActivity and SearchUserActivity, and the pager adapter reference in ChatRoomInputPanel. While in those files I also fix their other unresolved calls: the media-selection helpers, fully qualifying blankj's PermissionUtils where the simple name now means something else, the EventBus Subscribe import, and KeyboardUtils.showSoftInput. For checks, the build should compile, and a test should confirm that the pager shows three tabs with matching titles in order and that a quick double tap on back fires finish() only once.